The application-success-with-profile screen no longer matches the code around it. Several services and helpers it relies on (the session's auth token, the advertisement and job-application requests, the report dialog factory, the analytics event for recommendations, the application status model, the image request headers, the button styling helper and the rating title view in its layout) are now exposed under different names or shapes. So this screen falls out of step with the rest of the app. It should build again and keep working as it does now: recommendations, the "sent" status pill, the notification prompt and the rating flow.

This fragment loads recommended advertisements, shows a fixed "sent" status pill, offers a notification subscription, and asks the user to rate the experience. Every one of those paths calls into shared code, and the names this file uses no longer line up with that code. It reads the token from `MainActivity.authToken`. It fetches with `AdvertisementApi.fetchAdvertisement`. It tracks via `RecommendationEvents.getRecommendedOnApplicationSuccessPage()`. It builds the dialog with `ReportDialogFragment.create`. It rates with `JobApplicationApi.rate`, loads headers from `ViewStyler.authHeaders()`, styles the button with `ViewStyler.applyStyle`, and reads `displayString`, `color` and `borderColor` as properties on `NewApplicationStatus`. The rating title is bound as `ratingQuestionLabel`.

The neighbouring screens are being moved onto the same surface, which tells me what the current shapes are. The status list cell now calls `getDisplayString()`, `getColor()`, `getBorderColor()` and `getTextColor()` on `NewApplicationStatus`. The application list cell loads logos with `ViewStyler.requestHeaders()`. The other success fragment uses `ViewStyler.stylePrimaryButton`. I follow those exactly so the whole feature talks to one API. I don't keep local aliases or wrappers in this file, because that would just hide the mismatch again.

For the rest, I point each call at its current entry point. The token comes from `UserSession.getInstance().getAuthToken()`. Advertisements come from `AdvertisementApi.requestAdvertisementsList`. The analytics event becomes the `recommendedOnApplicationSuccessPage` property. The dialog comes from `ReportDialogFragment.newInstance(score)`. The rating request is built with `JobApplicationApi.buildRatingRequest(score, null)`. The title binding becomes `ratingViewTitle`, for both its typeface and its translated text. The one I want to look at closely is the call that gates the rating view. Today it is `fetchApplicationStatus()`, and it becomes `buildCesReport()`. The new name reads like a different request, so I still need to confirm it hits the same endpoint and returns the result shape the callback already expects. Otherwise the success and rating views could stay hidden.

The behaviour around these calls must not move. An empty auth token still returns early and leaves the recommendation block hidden. `toolbar.showProgress()` still runs before the request, and the callback still hides the progress on every response. The analytics event is still sent only when `instance != null`, with the advertisement's offset and headline. A score of 3 or more still opens the report dialog on the main activity's fragment manager. A lower score still sends the rating, and only a 200 response with a Boolean result counts as success. The pill still uses half the view height as its corner radius and a 2.0 border width, taking colours from the status.

Outside this file, the layout has to expose the rating title under the `ratingViewTitle` id, or the binding will not resolve. Any other screen that still uses the old names also needs the same update. The withdraw sheet and the login start fragment are already part of that sweep, and further files probably are too.

A test should open this screen with an `Article` argument and check a few things. It should confirm that no advertisement request goes out when there is no token. It should check that the status label shows the translated "sent" text and that the pill is drawn once layout finishes. A score of 3 or more should open the report dialog, while a lower score should send the rating request. Finally, the rating title should carry the bold typeface and the "how did you feel" translation.